A plug-in that declares loadbefore on ModelEngine is loaded after ModelEngine but enabled before it. When ModelEngine's initialize event reaches such a plug-in, its managers should already be set and initialized, so hooks written this common way work. The start-up test should cover this ordering.

StartTest currently loads the Hook plug-in before ModelEngine and then checks managersSet and managersInitialized when the initialize event reaches Hook. That covers a plug-in that is both loaded and enabled first. It misses the usual real-world setup, where a dependent plug-in is loaded after ModelEngine and moved ahead of it in enable order through loadbefore. Anything ModelEngine does at load time versus enable time could behave differently in that case. I want the test to reproduce that ordering, so I load ModelEngine's own plugin.yml first and the hook second.

The hook's descriptor in start/plugin.yml probably needs a loadbefore entry for ModelEngine so the server enables it first. I also need to check how the test server decides enable order. The Hook javadoc should describe the new scenario. The assertions stay the same: both flags must be true when the event fires. If they fail under this order, the fix belongs in ModelEngine's start-up sequence, not in the test.